The request-building code throughout the app uses an unclear parameter class from the HTTP library, with a one-letter type and method. It should use the library's readable request-parameter type instead, so that call sites are easy to read and to test, and can be maintained.

Affected call sites include the case list loader in CaseFragment. Requests must still send exactly the same parameters as they do today.

CaseFragment.loadCases builds its request parameters with the fully qualified com.lzy.okgo.h.b and adds the page number through a method called a. It then hands them to ApiRequest for "index"/"caseList" as a POST. Nobody reading this can tell what b or a mean. The same pattern repeats in the shop, staff, news, encyclopedia, user, feedback, appointment and upload screens, so fixing one file alone would leave the codebase mixed.

I'll switch to com.lzy.okgo.model.HttpParams with put. I'll import it rather than keep a fully qualified name, which matches how the other screens will read. The key "page" and its string value stay the same.

ApiRequest probably has to accept HttpParams in its constructors, and that still needs a look. The tests for HttpUtils should pin down how parameters are encoded into URLs and request bodies. One case to cover is repeated keys, such as several "img" files.